Robolectric job tests such as OrderStatusJobsTest leave their screens running after each test ends. Those screens keep refreshing into whichever test runs next, so one test can disturb another. Each test should end with the user having left the app, so that tests stay independent.

OrderStatusJobsTest logs in through AppLogin and opens screens like today's orders and order history. Nothing runs once a test method finishes, so screens that refresh on their own, probably on timers or streaming updates, keep going into the next test in the same run. The fix belongs after every test, not inside each test body. A JUnit @After method that calls AppLogin.leaveApp() covers every test in the class, and it still runs when a test fails partway.

The same teardown goes into the other job test classes: alerts, trade, watchlist, settings, news, login and the rest. I keep the method name and its comment the same in each so the convention reads uniformly. I assume AppLogin.leaveApp() exists, or is being added, and shuts down what a login starts; that still needs a check. The behaviour to pin down is that running these classes back to back gives the same results as running each one alone.